The search field misbehaves in two ways. Tapping the clear (×) icon empties the visible text but does not tell the caller, so the screen keeps filtering by the old query, and the icon stays visible over an empty field. Also, while typing, the cursor and selection do not hold their position, which makes editing in the middle of a query awkward. Clearing should notify the caller with an empty value and hide the icon. Typing should keep the cursor where the user put it.

Right now `BasicTextField` gets a new `TextFieldValue(text = contentValue)` on every recomposition. Only the text is carried over. The selection falls back to the default, and any composition range is dropped, so the cursor probably jumps away after each keystroke. The clear icon's `clickable` only sets `contentValue = ""`. `hasText` stays true, so the icon keeps showing, and `onValueChanged` is never called, so the caller still holds the old query.

For the cursor, I'll keep the whole `TextFieldValue` from `onValueChange` in a remembered state and pass `fieldValue.copy(text = contentValue)` to the field. `contentValue` stays the source of truth for the text, so clearing only needs to reset that string. I'm not replacing `contentValue` entirely, because the clear path and the `hasText` logic already rely on it.

For the clear icon, the click should set `contentValue` to empty, set `hasText` to false, and call `onValueChanged(TextFieldValue(text = ""))`. After clearing, `fieldValue` still holds the old selection paired with empty text. `TextFieldValue` probably clamps the selection to the text length, but that needs a quick check. The initial `isNotBlank` check versus the typing-time `isNotEmpty` check is unchanged, and I'll update the comments to match the new behaviour.

Tests should cover these cases:
- Inserting text in the middle of a query keeps the cursor at the insertion point.
- Tapping the clear icon hides it and calls `onValueChanged` exactly once with empty text.
- Typing after a clear works normally.